On the goods detail page, tapping one of the SKU buttons does nothing to the page state. The spec values for that SKU should show as checked, and the purchase state (price, stock, buy availability) should update to match, so users see accurate options before buying.

The view model holds a GoodsDetailContent in stateFlow. It already recomputes purchase state in recalculateFromServerClock through resolvePurchaseStatus, and it builds buy-now submissions from a sku. There is no entry point, though, for a user picking a concrete ProductSku from the goods page buttons. The page has no spec picker of its own, so the choice arrives as a whole SKU. The spec selections therefore have to be derived from it rather than the other way around. ConstraintFactory.specSelectionsForSku can map the SKU back onto current.dto.specificationList and productList.

I plan a selectSku method that does nothing unless the state is GoodsDetailContent. It derives the selection, then writes a copy carrying the selection, the sku and the resolved purchase status, with the other fields passed through the copy helper's mask. The mask's exact semantics are unclear, so I need to check which fields it keeps. The UI still has to call this method from its SKU buttons. A test should confirm that selecting a sku sets the matching spec values and a purchase status equal to resolvePurchaseStatus for that sku. It should also confirm that calling it in a non-content state leaves the state unchanged.